The treasure chest screen's public refresh methods are misspelled: the method that re-fetches the box counts is called setNewDate and the one that refreshes the goods page is called setTreasureNewDate. Neither one has anything to do with dates. They refresh data. The misleading names make the fragments that call them harder to read and keep the typo spreading into new code. The methods should be renamed to say "Data", and every existing caller and comment should follow. Behaviour must not change: the same refreshes fire at the same moments.

TreasureChestActivity exposes setNewDate, which sets isRefresh and calls mPresenter.getBoxStatsData() so that only the tab labels get updated. It also exposes setTreasureNewDate, which calls goodsFragment.setRefreshLayout(). InStockFragment calls these after several successful operations. After one success it reloads its own list and calls setNewDate. After another it calls both methods and then strips the rows matching goodsId from mDate. onDeliverySuccess calls both. A consignment success calls setNewDate together with setSaleRefresh. DeliverGoodsFragment calls setNewDate after dismissing deliverTruckPop. The names are a typo: "Date" where "Data" was meant.

I'll rename them to setNewData and setTreasureNewData. I could keep the old names as deprecated wrappers, but that keeps the typo alive, and the callers are fragments hosted by the same activity. Updating them in the same step is simple and the compiler catches any I miss. The comment in onSuccess that refers to setNewDate must be updated too, because it explains why a refresh must not run before the first success. I'm deliberately leaving setNewNate on onSaleFragment and the mDate field alone. Their names are odd too, but renaming them widens the scope beyond these two activity methods. Every call keeps its position, so the order of calls within each success handler stays the same.

There is nothing new to test in terms of behaviour. The main check is that the project compiles with no remaining reference to the old names, including any callers outside these fragments, which I should search for. A quick manual pass over a delivery and a consignment would confirm that the tab counts and the goods list still refresh.